The toolbar binding classes use generic field and parameter names such as frameLayout, relativeLayout, constraintLayout, divider, obj, view and view2. These names do not match the view ids they hold, like bannerAdFrameLayout and regulerBannerAd, and they differ from one base binding to the next. Callers have to guess which view is which. Rename them consistently so each one says what it holds.

FrameToolbarBinding stores five views under generic names. frameLayout holds the banner ad frame, relativeLayout and constraintLayout hold the two container layouts, and divider holds the view that is actually the regulerBannerAd slot. The constructor parameters are named obj, view, frameLayout2 and so on, and its doc comment has to explain that the order (frame, relative, constraint, divider, toolbar) differs from the field order. Sibling bindings such as ListBaseBinding and CleanerPanelBaseBinding invent their own names again (contentLayout, rootLayout, separatorView). The same view ends up with different names across classes, and none of the names match the ids.

I'll rename the fields and parameters to the binding-style names used across these classes: bannerAdFrameLayout, mboundView1 for the RelativeLayout, mboundView0 for the ConstraintLayout, regulerBannerAd and toolbar. The constructor takes bindingComponent and root. The parameter order and the super(bindingComponent, root, 0) call stay the same, so only the names change. I'll update the doc comment to list the new names.

Renaming public fields breaks any caller that reads frameLayout, divider and the like. I still need to check every use site in activities and fragments. Subclasses such as BannerToolbarBinding must forward the renamed parameters. A small test can construct a subclass and assert that each field holds the view passed in the matching position.